Most of the table adapters on the generated database class follow one naming pattern, such as DbAttemptAdapter and DbCourseAdapter. The offline-content and account-user adapters break it with a lowercase first letter. This makes the query code inconsistent and harder to scan or search. These adapters should follow the same convention, and every query that encodes or decodes through them should keep behaving as it does now.

M360DatabaseImpl exposes one internal adapter property per table. Nearly all of them are named after the table type plus "Adapter", but the offline-content one is dbOfflineContentAdapter and the account-user one is dbAccountUserAdapter. In OfflineContentQueriesImpl, both read mappers decode the dependencies and downloadedBy columns through database.dbOfflineContentAdapter. The upsert encodes those same two lists through that property before binding them at indexes 3 and 4. The decode in the reads has to undo that encode. I am renaming the property to DbOfflineContentAdapter so it matches its siblings. Every reference in this file then has to move with it: the two mappers and the two bindString calls in the upsert. Only the property name changes. The adapters and the column positions stay as they are.

Because the property is renamed on the database class itself, the rename has to be consistent everywhere or compilation breaks. That covers AccountUserQueriesImpl, which also goes through the account-user adapter. While I'm there I'll tidy the other odd names: the insert parameter that shadows the DbAccountUser type name, and a cursor lambda named idx. The factory or newInstance code that builds M360DatabaseImpl probably passes these adapters in and still needs a look. A test should round-trip an offline content row with non-empty dependencies and downloadedBy lists, upserting it and reading it back through both read queries, to pin down that the encode and decode still pair up.